Several utility methods store a computed value in a local variable only to return it on the next line. This pattern appears in HashUtil's ipoc hash methods and in similar helpers in the CNPJ, date, number and report-path utilities. Static analysis flags it, and it adds clutter. The goal is to return these expressions directly, with results, exceptions and hashes exactly as they are now.

In HashUtil, gerarHashIpoc builds the key string from the CNPJ, the digits-only client code, the client type and operation mode taken from the ipoc, and the trimmed contract. It passes that string to hash64, stores the result in a local long hashIpoc, and returns it. The SHA-1/Base64 branch does the same thing with a local String. Neither local is read anywhere else, so the methods can simply return the hash64(...) and sha1Base64(...) calls. The argument expressions stay as they are, so the key string and the resulting hashes cannot change. The comment saying both hashes come from the same fields is still true.

I'm making the same cleanup in the sibling utilities. UtilCNPJ's length checks and obterRaizCnpj, UtilNumero's month/year conversion, DateUtil's LocalDate and LocalDateTime helpers, and UtilRelatorioJasper's path builders all get the same treatment. In the DateUtil string helpers I'm folding the temporary Date into the nested call, which keeps the evaluation order.

I'm not reshaping any logic here. Any edge cases stay exactly as they are. A substring on input shorter than 8 characters, a missing "/" in the number conversion, and a non-matching pattern in getLocalDateTimeFromString all throw just as before.

Tests should pin down that gerarHashIpoc and the SHA-1 variant return the same values for a fixed ipoc. They should also cover the CNPJ and date helpers on ordinary input and on the documented failure input.